The template-loading callback of the video edit screen no longer matches the screen it drives. It still refers to the old loading bar, edit controller, music buttons, preview controller members and the old project-directory and effect fields of the edit model, and it asks a utility class for the background audio file. It needs to work against the current activity, edit model and preview handler so that progress, loading state, template effect defaulting and player setup behave as before. Any template missing its video or background audio should still be deleted and close the screen.

This callback drives the edit screen while a template downloads and once it is ready. On progress it pushes the value into a bar on the activity. On start it hides the loading dialog, resets the bar to zero, shows the loading text and cover, and turns off export, edit, watermark, music and effect controls. On success it records the target directory on the edit model and fixes up an effect id of "-1". It then looks for config.json, or else config.enc plus settings.json, and finds the source video, falling back to the background video named in the settings. If the source video and the background audio both exist, it builds the edit files and music config and rebuilds the preview player. Otherwise it deletes the directory and finishes the activity.

The activity now exposes `exportProgressView` and types `previewController` as `ProgressHandler`. `EditConfig` now carries `workDir` and `lanvaRoId`, with "-1" as its default, and it has its own `getBackgroundAudioFile()`. The utility helper is no longer imported on the activity side. So every reference here to `playbackBar`, `LoadingPanel`, `projectDir`, `effectType` and `CommonUtils.getBackgroundAudioFile` points at something that has moved. I am re-pointing each one at its current counterpart rather than keeping shims. Aliases on the activity or model would leave two names for one piece of state and invite drift.

On the view side, progress goes through `updateProgressValue`. The panel's text is `remindText`. The control that gets disabled during loading is `progressView`, which is also made visible just after. The edit controls are turned off with `editPanel.disableControls()`, the watermark with `hideView()`, and the music buttons with `disableLanvaRoButtons`. The dialog is closed with `hideLoadingDialog`. I still need to confirm that each of these exists on the activity and panel with the meaning I am assuming, especially that disabling `progressView` stands in for what the old action button did.

For the player, the helper is now `PlayerInitHelper`. It is built from `holder.project` and takes `holder` as its `renderCallback`. The player is an `EditorPlayer` created from `holder.activity`, stored in `holder.exporter`, and given log info from `editContext.getMakingKey()` and `buildExportParams()`. Preview events go through `PreviewEventAdapter`. The order stays the same: pause and detach the texture view, release the old player, then build and attach the new one and reset the progress bar to 0 of 100. The config root type is now `TemplateConfigRoot`, but the null checks on it and on `mSettings` are unchanged.

Some edge cases are worth keeping in mind. `getBackgroundAudioFile()` returns an empty path when the settings name no audio, and that path never exists, so such a template falls into the delete-and-finish branch exactly as a missing file would. The "-1" default on `lanvaRoId` means a fresh model always takes the template's `lanvaRoType`, or "0" when that is null or empty. An id already set, for example by the beat picker callback, is left untouched. When config.json is absent and only one of config.enc or settings.json exists, `bc` stays false and the directory is removed.

A test should cover four cases. A complete directory leaves `editFiles`, `musicConfig`, `playerHelper` and `exporter` set and the activity open. A directory whose settings name no background audio, or whose audio file is missing, is deleted and finishes the activity. An id of "-1" becomes the template type or "0", while any other id survives. The start path should leave the progress text at "0%" with the remind text and progress views visible.